In the warning list, rows sometimes show the wrong date, time or reason text after scrolling. This happens when a warning has no time, or has a reason code the list doesn't know. The stale text comes from whichever warning used that row view before. Such rows should show blank labels instead of leftover data.

In getView, WaringAdapter reuses row views through viewHolder. When warningData has a warning time, it fills tv_date with the first ten characters and tvTime with the text from index 11 on. Otherwise it doesn't touch them. The switch on getWarningReason sets tvText and tvMore for codes 2 to 17, and any other code falls through with nothing set. The comment even says the labels are left as they were. With recycled views, that means text from an earlier item leaks into these rows.

The fix is to write to every label on every path. I'll add an else branch that clears both date labels, and a default case that clears tvText and tvMore. I'll also update the comment so it says unknown codes clear the labels. Hiding the views would be another option, but it would mean restoring visibility elsewhere, and empty text is simpler. A test should bind a row with time and code 2, then rebind the same holder to an item with no time and an unknown code, and check that all four labels are empty.